The success sound in the slide puzzle plays every time the solved board is redrawn. Closing the win dialog or opening the menu makes the chime play again. It should play exactly once, at the moment the puzzle gets solved.

Right now the success sound is triggered from the drawing code. In the branch that runs once the puzzle is finished, the view draws the full bitmap and then calls sp.play(success_sound, ...), with the volume set to the current music stream volume divided by its maximum. Drawing runs whenever the system invalidates the view, for example when a dialog closes or a menu appears over it. Each of those redraws replays the sound. Side effects like audio do not belong in draw, because it can run any number of times.

The natural single point is the touch handling. It already checks getSlidePuzzle().isSolved() after a move and then calls slidePuzzleActivity.gameFinished(). I'll move the volume calculation and the play call there, just before gameFinished(), and leave draw showing only the completed picture. A test should solve the board with a drag, call draw on the view twice, read the SoundPool back out of the view, and assert that R.raw.success was played exactly once.